The shared presenter base, API callback and dialog helpers are getting clearer names. Right now the EvveMex create presenter still uses the old response check, the old error-dialog helper and the old transport-failure callback name. It should use the new names so it compiles and behaves as before.

Right now handleResponse runs checkResponse on the BaseAddResponse. It then reads the data and passes the id to the listener. Any exception shows an error dialog through DialogUtils.showDialog and reports an ErrorResult. The ApiCallback subclass overrides onFailure so that a transport failure hides progress and reports an ErrorResult without a dialog. The other presenters (LeaveAdd, EvveMexApprove, EvveMexList, InvoiceTotal, CustomerInvoiceList, InvoiceCreate) are moving to validateResponse, showMessageDialog and onError. This file has to follow the same pattern, otherwise it probably stops compiling, or the override quietly no longer hooks in.

I am keeping it a straight rename with no behaviour change. There is still one listener call per path. A parse failure shows a dialog and a transport failure does not. I will still confirm that BasePresenter, ApiCallback and DialogUtils really expose the new names with the same signatures. A test should check that a response failing validation produces a dialog plus an ErrorResult. It should also check that a transport error produces only an ErrorResult with the matching requestId.